The bidi text helpers have vague, overlapping names. Calls go through `styledText`, `text`, `clampedText`, `isolate` and `bidiIsolate`, and the regex is just `bidiPattern`. Readers cannot tell what each helper is for, for example that the pattern targets currency and number runs. We want clear, consistent names for these helpers and every caller updated, with no change in rendering.

In `HubComponents`, the remembered value for a formatted amount is built from `BidiTextKt.bidiPattern`. When `isRtl` is true and `value` is non-empty, it calls `replace` with a `BidiReplacement(value, isRtl, 4)`. Otherwise it falls back to `original`. The market-session caption is drawn through `BidiTextKt.styledText` with the typography caption style, `baseColor` and the same trailing flags. None of the names says what it does. The pattern name does not say it matches currency and number runs. The text composables are split across `styledText`, `text` and `clampedText`, although most of them only render a string with bidi handling. The isolate helpers are named two ways.

I am renaming rather than adding aliases, so only one spelling survives. The pattern becomes `CurrencyNumberPattern`, the text helpers become `BidiText`, and the one caller that passes a max-lines argument moves to `Text`. Both isolate helpers become `wrapLtrIsolateForLocale`. Every argument list stays identical, including the flag integers and the changed/default masks, so composition behaviour must not shift. The unused local `pattern` only needs its reference renamed. Other screens use these helpers too and have to move together, and I still need to search for any remaining callers. A test should confirm that RTL rewriting of a non-empty value gives the same string as before, and that empty or LTR input returns `original`.